The copy-destination screen and a few related screens are hard to read and review. Raw numbers stand where the Android framework already has named values: the SDK level for KitKat, the preferences mode, the back key code and an input-type flag. Some local names also mislead; a variable called fileSize actually holds the free space of the target folder. Free-space results are kept in a boxed type for no clear reason. The code should say what it means, with behaviour exactly as it is now, so that later fixes to the copy and move paths are less error-prone.

In checkListRemote the result of Device.getFreeSpace for "card" or "usb" goes into a boxed Long and is then compared against -1 (not connected) and -2 (read-only). The comparison does work, because the Long is unboxed against the int literal. But the wrapper adds nothing, and it would throw if the value were ever null. The method probably returns a primitive long already. I'll check its signature, and if it is primitive I'll declare the local as long so the sentinel checks read as plain numeric tests. The warnings and branches stay as they are.

The storage selection branch compares Build.VERSION.SDK_INT against 19, and the comment beside it says that means KitKat. Build.VERSION_CODES.KITKAT has the value 19, so switching to it keeps the >= comparison identical. The comment and the code then say the same thing. The same reasoning applies to the getSharedPreferences call for "ralvavex_preferences": mode 0 is Context.MODE_PRIVATE. I'll write it as Context.MODE_PRIVATE here. Since this is an Activity the bare MODE_PRIVATE would also resolve, but I still need to confirm Context is imported in this file. In SelectModeActivity, which reads the same preference file, the bare inherited constant is enough. Elsewhere, SettingHelp compares the key code with 4, which is KeyEvent.KEYCODE_BACK. EditActivity passes 524288 to setInputType, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so that file needs the InputType import. All of these constants have the same values as the literals, so nothing compiled changes meaning.

The names are the other half. In the document-picker result handler, the local str holds the part of the Uri path after the first colon. It then gets appended to each StorageOptions.paths root to find real files. Calling it relativePath says what the surrounding comment already explains. I'm deliberately leaving the substring logic alone, including the fact that it recomputes getPath() for the indexOf call. A cleanup pass shouldn't mix in behavioural edits, and the case where there is no colon (indexOf returns -1, so the whole path is kept) still works as before.

In the internal-copy and download helpers, the local named fileSize is assigned file.getFreeSpace() on the destination folder. It is passed as the last argument to Utilities.copyInternalWithProgress and Utilities.downloadWithProcessAndCheck. The name suggests it is the size of the file being copied, which is the sort of misreading that leads someone to "fix" a space check the wrong way. Renaming it to freeSpace matches the comment above it and probably matches how those utilities use the value. I'll look at the parameter names on their side too, though renaming them there is optional.

I considered pulling the -1 and -2 free-space sentinels out into named constants. But they belong to Device.getFreeSpace's contract, and any constants should be defined next to that method, not in this activity, so for now the comment explaining them stays. Likewise the preference key strings stay as they are. They must match whatever other screens read and write.

There is no behaviour to test beyond regression. Existing flows should still show the "not connected" and read-only warnings for card and USB. The KitKat branch should still run checkStorageWritable at SDK 19 and above. The picker note should still follow the stored Note_Storage_Access_Framework flag. A quick compile check plus a manual copy, a move to an SAF-picked location and a back-key press in the help screen should be enough to confirm nothing moved.